Calling `asyncValue` on a LiveData from a background thread fails today, because LiveData refuses `observeForever` and `removeObserver` calls that are not on the main thread. The helper should work when called off the main thread and block until the value arrives or the timeout passes.

Right now `asyncValue` first returns early if the current value already satisfies `predicate`. Otherwise it calls `observeForever(observer)` directly on the calling thread and then blocks on `countDownLatch.await(millisDelay, ...)`. On timeout it calls `removeObserver(observer)`. LiveData asserts the main thread for both observer calls, so a background caller hits that assertion. A main-thread caller is no better off: it registers the observer fine, but it then blocks the very thread that has to deliver the value.

I'll post both the registration and the timeout removal to a `Handler` on `Looper.getMainLooper()`. The caller keeps waiting on the latch from its own thread. I'm not using `postValue` or switching the helper to coroutines, because either would change its synchronous signature. Calling from the main thread stays unsupported: the posted registration can't run while that thread waits on the latch. Removal on success is probably done inside the observer itself, which already runs on main, so that path needs a check but no change. A test should call it from a worker thread, set the value on main, and assert the result. A second case should confirm the observer is removed after a timeout.